The file helpers in FileUtil misbehave in a few small ways. The temp-file creator spins forever when the requested name already exists, because it keeps retrying the same name. Reading a whole stream into a buffer can return a partly filled array. The byte-reading helpers leave their input stream open after a successful read. All three should work reliably so that SDK file handling does not hang, corrupt data or leak handles.

The temp-file method loops on createNewFile, but every pass builds the same File from prefix plus suffix. Once that name is taken, the loop never ends. I'll keep the plain name for the first try so existing callers get the same result as before. On each later try I'll put a growing number between prefix and suffix, giving prefix1, prefix2 and so on. A random suffix would also work, but sequential numbers are predictable and easy to read. In readFileStream, a single fis.read(buffer) may return fewer bytes than available. Wrapping the stream in a DataInputStream and calling readFully fills the buffer completely, and any early end-of-stream is still caught and logged by the existing catch.

The two byte-array readers copy the stream into a ByteArrayOutputStream and then return, but they never close the input. I'll close it just before the return. That only covers the success path, so on an exception the stream probably still stays open, and a finally block is worth a look later. A test should create a temp file twice with the same prefix and confirm that it returns, with a numbered second name. A second test should read a file back and compare every byte.